Kingtronic beds always come back from storage named "My Smart Bed", whatever alias the user gave them. When a user renames a bed, or clears its alias, that choice is lost once the record is saved and read back. Each bed should keep the exact alias it was saved with, including an empty one.

In KingtronicItemDAO, formatDeviceApex ignores the device entirely and writes the literal "My Smart Bed" followed by "##". So every record stores the same alias, and deFormatDeviceApex reads that fixed name back. The first fix is to write deviceInfo.getAliasName() in place of the constant. That alone is not enough for an empty alias. The text would then be just "##", and String.split("##") drops trailing empty strings, so the array comes back empty and reading element 0 throws. Passing a limit of -1 keeps the empty field, and the alias becomes "". The same problem affects deFormatDeviceCommon: an empty trailing field there would shorten the array and break the fixed index reads. So I use split with -1 there too, and I update both doc comments to match. I have not checked what a null alias would do, since String.format would write "null". That case probably needs a look.

A test should insert a bed with a custom alias and confirm it reads back unchanged. It should then update the alias to "" and confirm that an empty string, not an exception or the old name, comes back.